The ticket coroutines look up the ticket screens' results on TicketViewModel by names such as submit, settings, progress, error, print, success and account, plus a first-load flag. The view model exposes none of these, so those lookups fail. The coroutines need them to reach the existing streams.

TicketViewModel already keeps the screens' state in fields like submitStream, settingsStream, loadingStream, errorUi, downloadStream, resetComboStream and balanceStream, plus an initialized flag. It exposes some of them through getter properties such as navigationLive. The ticket coroutines expect a different set of names, probably because of how they were written elsewhere. I could rename the backing fields, but other code in the project probably still uses the current names. So I am adding read-only getter properties that return the same MutableLiveData objects, and a firstLoad var whose get and set pass straight through to initialized.

Some pairings are not obvious: successLive maps to resetComboStream, accountLiveData to balanceStream, printLive to downloadStream, and progressLive to loadingStream. I need to confirm that each coroutine means those streams. errorLive and printLive are typed MutableLiveData<Any?> to match their backing fields. A test should check that each new property returns the very same instance as its field, and that setting firstLoad changes initialized.